The app-service binder type is still called AppService2, a name that says nothing about what it is. It is used across loaders, tasks, activities and views. Rename it to a clear interface name across the whole codebase so call sites read well and stay consistent, with no change in behavior.

In this loader, both ServiceListLoader constructors take the service as AppService2. The mode-1 constructor takes DurakPairGamePickFriendToInviteActivity and the mode-2 constructor takes a plain Activity, and each uses the service to fetch what it needs. The type is referenced the same way in many other places: CashTableLoader, ReceiveChipsLoader, ServiceCallLoader, RegistrationLoader, the login tasks, RewardedAdManager, BuyInActivity's onDestroy and the onServiceConnected callback. Because of that, renaming it only here would break compilation. It is a pure rename to IAppService. I leave parameter names, modes and method calls as they are, and locals such as appService2 can keep their names.

Along with the type itself, every import of unnamed.AppService2 and every cast, such as the one in LoginUpdateTask.doInBackground, has to move over in the same change. There is no runtime logic to test beyond a full build succeeding. I also need a search to confirm that no reference to AppService2 remains anywhere in the project.